When a player eats shorba, the steam-style particle effect it is meant to show probably never reaches players, so eating looks flat. The effect should be visible to the eater and to nearby players, with the same height, drift and rise as now.

Right now the consume code loops and calls method_8406 on the world with the player's x, y + 0.8 and z, a sideways speed of (r - 0.5) * 0.1 and an upward speed of 0.05. That call probably only has an effect on the client. If this branch runs on the server, as the surrounding logic suggests, the particles are probably dropped and never sent to anyone. The other food items (sambosa, vimto, salata, tamar, luqaimat, sobya) follow the same pattern and need the same fix.

I'll cast the world to class_3218 and call method_14199, which probably sends the particles to clients. I pass a count of 0 so the three values stay a per-particle velocity instead of a random spread, and I pass 1.0 as the speed so their velocities don't change. I could instead move the effect to the client side, but that would split the eating logic in two.

The cast only holds if this code can never run on a client world. I still need to check that the enclosing guard ensures that. A test should confirm that eating on a dedicated server shows the particles to nearby players and throws no ClassCastException.